Many Robolectric tests check a toast by comparing its text against ShadowToast.getTextOfLatestToast(). That breaks whenever another toast is shown after the expected one, for example from a later callback. The tests should instead confirm that the expected message was shown at all, whatever else follows.

Right now, in ActivityThingTest and many other suites, each toast check is an equality assertion against the text of the most recent toast. The check runs right after a click, an idle loop or opening a screen. If anything else puts up a toast before the assertion, such as an error path, a network answer being processed or a lifecycle callback, the test fails even though the correct message did appear. That is timing-dependent and fragile. The cancel-order case is a good example: it idles until the activity is finishing before checking "订单取消成功", so other work may run first and could raise a toast of its own. ShadowToast.showedToast(text) asks whether a toast with that text was shown at any point, which matches what these tests actually mean.

The cost is that ordering is no longer pinned. I accept that, because the tests already assert the important side effects separately, such as no request being sent, a dialog still showing, or the query string. I'm switching every similar assertion to assertTrue(ShadowToast.showedToast(...)) for consistency, and adding the assertTrue static import in files that lack it, as StoreMallTest does. Where a test checks two toasts in a row, as AddCarTest and VipCardUpRecommendTest do, the second check no longer proves the message is new. It still proves that message was shown.